In DreamFragmentDirections, reading fromEssays before it has been set throws a NullPointerException, and so does equals() when neither side has that argument. An unset fromEssays should read as false, the same default the arguments bundle gets, so these calls stop crashing.

Right now getFromEssays() casts arguments.get("fromEssays") straight to a primitive boolean. When the key has never been put into the map, the lookup returns null, and unboxing it throws. The existing comment already notes this. equals() makes it worse. It first checks that both sides agree on containsKey("fromEssays"), but when both lack the key it still goes on to compare getFromEssays() on each side. So two equal, empty directions objects throw instead of comparing equal.

The task says the arguments bundle gets false as the default for this argument, so the getter should report false for the unset case too. I'll use Boolean.TRUE.equals(arguments.get("fromEssays")), which gives false for null as well as for a stored false. I prefer this to adding a containsKey branch. It is one expression, and equals() needs no special case. The comment above the comparison in equals() then no longer holds and should go. Tests should cover three things: the getter returns false on a fresh instance, it returns true after setting the argument, and equals() on two instances without the key returns true without throwing.